Saving a numbering rule back exactly as its detail view returns it does not work. The detail shows the modified time and the last-number-generated time as bare dates, so the times of day are lost, and posting that object back to save is expected to fail rather than update the rule. Clients that load a rule, edit it and save it should be able to round-trip the object unchanged, with full timestamps.

On `OaBhgz`, `xgsj` and `syxhscsj` are `LocalDateTime` fields, but their `@JsonFormat` pattern is `yyyy-MM-dd`. On output this silently drops the hour, minute and second, and `syxhscsj` is set to `LocalDateTime.now()` whenever a number is generated, so the time matters. On input, a date-only string most likely cannot be parsed into a `LocalDateTime` under that pattern. That would make the save endpoint reject the very JSON that `getDetail` produced. I could make the fields `LocalDate`, or keep them out of deserialization. But they are genuine timestamps, and a client should be able to send back what it received. So the right fix is to give both fields the pattern `yyyy-MM-dd HH:mm:ss`, which matches their type. Other date fields on this entity, and on related entities, still need a look for the same mismatch.

The existing update test in `OaBhgzControllerTest` already checks that `xgsj` is non-null after an update. I'll extend it to capture the `getDetail` response and post `$.value` back unchanged to `/oa/oaBhgz/v1/save`, times included. It should then get the "更新编号规则表成功" message. This pins the round-trip, not just the presence of the field.